The users list can show the wrong results. When someone types a search quickly, or a search starts while a page request is still loading, an older response can come back last and overwrite or mix into the list for the current query. Separately, if the server returns a body that isn't valid JSON (for example an error page), the screen crashes. The list should only ever reflect the most recent request, and a garbled response should be ignored rather than crashing. The flag that blocks further requests must still be cleared.

Right now there are two request paths. The paging path bumps `page` and sends a request. The search path sends `query` along with `ts`. In both, the success and error callbacks hand the body straight to `parseResponseData`. That method clears `isApiCalled`, runs the body through `Gson().fromJson` into `UserListModel`, and, if `success` is true, feeds the adapter. Nothing ties a response to the request that produced it. Whichever callback fires last wins, even if it belongs to an outdated search or page. Also, `fromJson` throws `JsonSyntaxException` on a malformed body, and nothing catches it, so a bad response takes the fragment down.

My fix is a single counter, `requestSeq`, shared by both paths. Each request captures its own value when it is sent, and a callback only parses if that value still matches the current counter. Sharing the counter matters because it makes a new search also invalidate an in-flight page request, and the reverse. Keying on the search string would only cover search-versus-search. Cancelling the underlying calls would be cleaner, but whether `ApiFunctions` offers any way to cancel still needs a look. The counter works whatever the network layer does. Callbacks probably arrive on the main thread, so a plain `Int` should be enough, but that is worth confirming.

There are a few edge cases. A stale response is now dropped entirely, so it no longer clears `isApiCalled`. That is fine because the newest request's response will clear it. The `onErrorResponse(s, code)` overload still only calls super, so it still never clears the flag, the same as now. For malformed JSON I catch `JsonSyntaxException` and return. This happens after `isApiCalled` is reset, so a bad body still frees the list for the next request. I'm also calling `executorService.shutdown()` at the end of parsing. Whether anything submits to that executor again on later pages or searches needs checking, because a shut-down executor rejects new work.

A test should fire two requests, deliver their responses in reverse order, and check that only the later one reaches the adapter. It should do this for search-then-search and for page-then-search. A second test should feed a non-JSON body and check two things: there is no crash, and `isApiCalled` ends up false.